On the 登记母牛 form, opened from 录入母牛 for 基础母牛 on a farm, choosing a variety in 品种选择 goes wrong. The breed field probably shows the variety's code instead of its name, and the name is probably kept as the code that gets saved. After 确定, the picked variety's name, for example 西门塔尔, should appear on the form, and its code should be kept for the save. A screen test should cover this so the mix-up cannot come back.

In CowRegistrationInActivity the onConfirmClick callback of the variety dialog binds its parameters as (data, typeCode). It writes the first into tvBreedChoice and the second into varietyType. The dialog probably calls back with the code first and the name second. If so, the two values land in each other's place, so I will swap the lambda's parameters to (typeCode, data). Before relying on that I still need to check the dialog's own invoke order.

To test it from a Robolectric screen test, I am adding pickVariety(fm, name) to CowScreens, next to the existing dialog helpers. It idles until a PleaseSelectVarietyDialog is shown and its chipGroup has children, because the catalogue arrives from the server. It then walks the chips and clicks the one whose tvSubTag text equals the given name. That view id comes from the com.melvodex.cow R, not the mvvmhabit one. Finally it clicks tvConfirm and idles the main looper. I match chips by label rather than by position because the server decides the order. If no chip matches, nothing is selected and confirm still fires. The assertions then catch it. A duplicate name would be clicked twice. The test opens the form with a FindLivestockBreedRequest of type 3 and farm 20051 and picks 西门塔尔. It checks that tvBreedChoice reads 西门塔尔 and that getVarietyType() returns "2", which pins both the name and the code.